The fighter stat fields in the battle code carry names that do not match what they do, and that makes the damage and turn logic hard to read and easy to break. For example, `luck` is the physical guard, `rage` is the dodge chance, `isSilenced` speeds up energy gain, and `getDefense` actually computes spell attack. The status page labels show the real meanings. I want every stat, flag and helper named for its role (spell attack, defense, crit, dodge, damage bonus, absorb, escape, combo, immunities), with battle behaviour exactly as it is today.

In the battle controller, `getAttackPower` scales `attack` by `statusTimers[5][1]` plus `bonusSpd`. The status page prints `bonusSpd` as "普通伤害+", so that byte is the normal damage bonus, not speed. `getDefense` scales the `defense` field by `bonusAgi`, but the status page lists `defense` as "仙攻" and `bonusAgi` as "仙术伤害+". The helper therefore returns spell attack. In `applyEffect`, physical damage calls `calcDamage` with the target's `luck` ("防御") and `bonusAtk` ("普通吸收"), and spell damage passes `agility` ("仙防") and `bonusDef` ("仙术吸收"). The misnaming runs through the whole damage path.

It goes further. The hit roll uses `rollPercent(rage)` as the target's dodge and `rollPercent(spirit)` as the attacker's double effect, and the page shows these as "躲避" and "爆击". `isSilenced` adds extra energy each turn and when the fighter is hit. `hitRate` is rolled to decide whether an escape succeeds. `isAsleep` is the gate in `tryCounterAttack` that lets a fighter act again. In the status check, `isDefending`, `isCharging` and `isStunned` block status kinds 2, 3 and 4. They are immunities, probably to poison, sleep and stun.

I will do a pure rename rather than add comments or wrapper accessors. Comments would leave call sites like `target.luck` still reading wrong. Accessors would add indirection to a class that uses plain package fields everywhere. The new names follow the status page labels. `getDefense` becomes `getSpellAttack`, because its old name is actively misleading next to a field that will now be called `defense`. No arithmetic changes: every formula, roll, constant and type stays as it is.

The tricky part is that `defense` survives as a name but changes meaning. The old `defense` (spell attack) becomes `spellAttack`, and the old `luck` becomes `defense`. If I rename in the wrong order, or miss a site, the code still compiles and silently swaps spell attack for physical guard. I need to move every old `defense` reference to `spellAttack` before any `luck` becomes `defense`, and check each use of the word afterwards. There is also an existing `critChance` byte beside the new `critRate`. I will leave it alone, but the similar names deserve a look so no one confuses them. The method name `tryCounterAttack` stays even though the flag becomes `canCombo`.

Other code has to follow. The `Fighter` declarations and `applyStatGain` need updating, and `DEFAULT_ALPHA` should become `DEFAULT_ESCAPE_RATE` to match `escapeRate`. The stat loading in `loadUnit` and `applyLevelUp` and the `fighterGrowth` comment in `Data`, which lists the column order, also change. So do the status page and the equipment label comment in `MainCanvas`. Any other caller of `getDefense`, or of the old field names in menus, items or save code, still needs a search before I call this done.

For tests, the existing level-up test should keep its exact numbers under the new names. After `applyLevelUp`, `spellAttack` is 10, `defense` is 12 and later 16, `spellDefense` is 10, `critRate` is 15, `dodgeRate` is 16, `damageUp` is 10, `fastEnergy` is true and `escapeRate` is 55. The fight test's energy expectation moves to `fastEnergy`. Those numbers staying the same is the proof that nothing shifted. A useful addition would pin physical and spell damage against known defense and absorb values, so a future swap between `defense` and `spellAttack` fails loudly.